When the organisation logo is changed from the admin console, and the user opens the picture picker and taps 完成 without choosing a picture, the picker still reports an OK result with an empty selection. The logo page may then react as if something was picked. Finishing with nothing picked should behave like pressing back: the logo page stays open, no crop starts, nothing is uploaded, and the organisation's logo is unchanged. The test for the logo page should also go through the real picker grid rather than faking the picker's result.

Today MultiPictureSelectorActivity.finishWithSelection always calls setResult with RESULT_OK, even when selectedPaths is empty. A caller that only checks the result code then gets an empty path array and may try to crop or upload nothing. Back already gives no OK result, so 完成 with an empty selection should match it. I return RESULT_CANCELED only when nothing is selected and nothing was handed in through EXTRA_PATHS. If the caller passed in earlier paths and the user deselected them all, that is a real change, so it stays RESULT_OK with the empty list. Handling this inside the picker fixes every caller at once, instead of adding an empty-array guard to each screen's onActivityResult.

In the logo test, the old version captured the pick intent and used receiveResult with a hand-built bitmapUrls extra. That skipped the picker entirely, so it could never catch this bug. I switch it to the shared AlbumPicks helper. It seeds an album of two pictures, opens the started picker, and presses done, optionally after tapping a grid cell. The first pass taps 完成 with nothing chosen and asserts that the page is not finishing and that org.logo is still empty. The second pass picks index 1, then follows the existing crop and upload flow and checks the uploaded file as before.

Other callers use the same picker, so I add a test of the me tab's avatar flow. That flow probably needs MainActivity.onActivityResult to forward results to the "service" tab as well as "agenda" and "work", so the header's pick and crop results reach the fragment. The test should pin down that a second pick replaces the first avatar.